The shared actor state uses opaque field names like stateG, stateJ, stateH, countP, countQ, scrollX, hitbox and sections. Code that reads them, such as the player state logic, is very hard to follow. You cannot tell that one byte holds the current state, another the facing, another a sub-state, or that a Counter holds health. Worse, an existing field called facing actually holds a sprite frame index. Please give these fields names that say what they hold and fix the comments that mention them. Gameplay must not change at all.

In PlayerState the current state byte is player.stateG. The direction flag that takes -3 or -4 is stateJ, and the sub-state checked in updateJump is stateH. Health is read and written through player.scrollX.value. The gauge in raiseGauge lives in countQ, and startDash zeroes stage.game.countP. State 26 delegates to player.hitbox and searches player.hitboxes. The knock-back path is sections and the stun timeout is counterAi. Nothing in those names tells a reader what they mean. The comments have to explain each one, for example "stateJ -3 puts it half a screen past the right edge", which only shows how far the names have drifted from their meaning.

The real fix is to rename the fields in GameContext and update every user. stateG becomes state, stateJ becomes facing and stateH becomes subState. stateF becomes team, enabled becomes inputEnabled, and countP and countQ become velocityX and velocityY. scrollX becomes health, hitbox and hitboxes become currentAction and actions, sections becomes knockbackPath and counterAi becomes stunTime. I could instead add accessor methods with good names over the old fields. But that leaves two vocabularies in place, and GameContext's fields are public and used directly everywhere. A plain rename keeps the code as simple as it is now and makes the comments honest.

One trap needs care. GameContext already has an int field named facing, which prepareState fills from player.playerState.getFrameIndex(). That value is a frame index, not a direction, so it becomes prevFrame. I must rename it before stateJ takes the name facing. If I do it in the other order, or with a text search-and-replace, the frame index would go into the direction byte's slot. An int written from a byte would still compile, so the compiler would not catch the mix-up. I will rename the old facing first, check that prepareState writes prevFrame, and only then move stateJ to facing.

Apart from names, nothing else may change. raiseGauge keeps checking against ActorBase2.PRIORITY_LIMIT before adding 210, so one call can still overshoot. updateState's odd isOutOfBounds handling and the -128 sentinels stay as they are. The ordering in startDeath, startDropping and startFreeze stays too: inputEnabled is cleared before the state is set. The comments that name fields need new wording in the same pass, such as "Plays the world effect for team 2", "resets the current action" and the subState/stunTime note in updateJump. Otherwise the text would point at names that no longer exist.

The rename reaches well beyond this class. GameContext's declarations and constructor defaults must change. So must CombatState, which uses the direction, state, sub-state, damage and floor fields, and ActorController, which picks animations by facing and state. The javadoc on GameContext.setMode should name health and maxHealth. Any other code that touches these public fields or stage.game.velocityX still needs a look and an update, or it will not compile.

Tests should show that behaviour is unchanged. raiseGauge should still add 210 below the limit and clamp at the limit. setHealth and getHealth should round-trip through health. queueState should set the direction byte and prepareState should store the frame index in prevFrame, with the two kept apart. In frozen handling, facing -3 and -4 should give the same offsets as before. updateJump should still wait for stunTime when subState is 3 and keep updating the stage while knockbackPath is set. A clean build of the whole project will confirm no reference to an old name is left.